The Robolectric job tests do the same UI steps by hand in many different ways. Text is read with inline TextView casts. Buttons are pressed with raw performClick calls. Some places add their own sleep-and-idle pause so that a click-debounce window passes. RecyclerView rows are measured and laid out again in each test. This makes the tests noisy, and a click can fail quietly when it lands inside the debounce window. Tests in the album, music, artist, org and show suites should read text, click views and click list rows in one consistent, reliable way.

In this album test the album name is read with a TextView cast and getText().toString(). The "more" button, the download button and the album-more button are pressed with a bare performClick. Other suites already call shared text(...) and click(...) helpers from JobTest. ArtistJobsTest still has a hand-written Thread.sleep(1100) plus a looper idle between two clicks. I think that pause exists because views ignore a second tap that comes too quickly. So a bare performClick that follows an earlier click can be dropped without any error. In this test the second download click happens after App.user is cleared, and there is a manual Thread.sleep(600) and idle before it. That is the same kind of workaround.

I am moving these calls to click(view) and text(activity, id). The shared click helper is probably meant to absorb the debounce wait, so per-test sleeps are no longer needed. I still need to check what click does in JobTest before I rely on that. I am leaving the sleep(600) before the second download click alone. It is tied to clearing App.user, and I am not sure it is only about the debounce. The tap on the row item itself, which selects the paid song, stays a plain performClick. That is a selection tap on the row, not a debounced button. The other suites get the same kind of change. MusicJobsTest's static clickRow becomes an instance method that delegates to click(row(list, position)). ArtistJobsTest drops its inline measure/layout block and uses row(...) as well.

The behaviour the tests pin down does not change. The album name text is still checked. The more-footer is still shown after the first click. A paid song still routes to VipActivity when someone is logged in and to LoginActivity when no one is. The album-more button still leads to AlbumListActivity. Only the way the tests click and read text changes.